The dashboard view model keeps its chart filter maps in public fields whose names no longer match what they hold. The map called `reachTags` holds "reach" and "new subscribe". `engagementTags` holds the platforms facebook, twitter and instagram. `facebookReachTags` holds organic, paid and viral. `mentionTags` is filled with topic graph names. Anyone wiring a chart card or a tap handler has to trace the constructor to learn which map is which, and it is easy to attach the wrong one. The wanted outcome is field names that say what each map filters, with no change in how the cards behave.

Today the constructor builds four string-to-boolean maps and stores three of them in fields named after the card that first used them, not after their contents. `reachTags` gets "reach" and "new subscribe". `engagementTags` gets facebook, twitter and instagram. `facebookReachTags` gets organic, paid and viral. `mentionTags` starts empty and is filled only by `buildMentionItems`, which puts every topic graph name in as true. `buildEngagementItems` copies these fields into locals (`fbMapTags`, `engagementTagMap`, `facebookReachTagMap`), and `buildMentionItems` copies `mentionTags` into `tagMap`. Each local is then handed to a chart item along with its handler.

The names are the whole problem. "reachTags" sounds like it should hold the organic, paid and viral split, but that set sits in `facebookReachTags`, while `reachTags` holds a choice between two metrics. "engagementTags" says nothing about platforms. So I rename by content. The metric choice becomes `optionFilters`, the platform set becomes `platformFilters`, the organic/paid/viral set becomes `reachFilters`, and the topic-name map becomes `mentionSourceFilters`. I also considered leaving the fields alone and renaming only the locals, or adding comments. But the fields are public and read from outside this class, so that is where the confusion starts. The local variable names can stay as they are. They are private to each builder and already sit next to the card they feed.

This is only a rename. Each builder must keep reading exactly the map it read before. The map from the "reach"/"new subscribe" items goes to the card that used `reachTags`. The platform map goes to the combined chart at `templateData[3]`. The organic/paid/viral map goes to the Facebook reach card. The mention map goes to `templateData[1]` in `buildMentionItems`. I have to be careful that "reach" moves from one map's name to another's. A mechanical find-and-replace done in the wrong order could swap two cards' filters and still compile. I also update the javadoc and the inline comment that name the mention field, so they stay accurate.

Two odd behaviours sit next to this code. The constructor builds a seven-entry mention map ("all", "facebook", … "webboard") and discards the result of `e.p`, so the mention field keeps its empty declaration value. And `buildMentionItems` sets every name back to true on each rebuild, so a tag the user hid shows again. I leave both as they are here because a rename should not change behaviour. Each deserves its own look, and mixing a fix into this change would hide it.

Because the fields are public, other code that reads them still needs a look and must move to the new names in the same change. That probably includes the fragment or adapters that toggle a tag in the map when a badge is tapped. The compiler will catch a missed reference to a removed name. It will not catch a reader that now points at the wrong map because two names were swapped, so I check those by hand.

A test should pin the mapping between cards and maps. After construction, the platform field holds exactly facebook, twitter and instagram, all true. The reach field holds organic, paid and viral. The option field holds "reach" and "new subscribe". The mention field starts empty. After building mention items from a model with named topic graphs, each name is present and true. The engagement and reach chart items should carry the same map instances as the matching fields, so a toggle from the UI reaches the card it belongs to.